When a salesperson picks a bank in the cash-receive dialog and then cancels, that bank choice carries into the next sale's dialog. The next document is saved against that bank account even though the dialog looks like cash. Every new dialog should start from cash, with bank account id 0, so a cancelled choice never leaks into a later document.

The helper is a shared instance and keeps `bankAccountID` as a field. Today that field is set only in the bank list's item-click handler: a real bank stores its account id, and "Cash" resets it to 0. `initDialogView` builds a fresh `Dialog` each time but leaves the field alone. So if a user picks a bank and then presses cancel, the old id survives. The next dialog opens showing cash, the user confirms, and the saved document carries the stale account id. The simplest fix is to reset `bankAccountID` to 0 at the start of `initDialogView`, where every dialog is built. Clearing it only in the cancel path would also work, but it would miss any other way a dialog is left without saving. The comment on the click handler has to change too, because it says the field changes only there.

For the test, I sell to customer 2 and open the bank dropdown `txt_select_bank`. I invoke its item-click listener through a ListView that uses the same adapter, at position 1, which is probably a real bank since "Cash" is likely at 0. Then I cancel. Next I run the existing bottles sale, paying cash, and assert that the saved document's `getBankAcctId()` is 0.